Tests that need the seller's main screen currently have no shared way to reach it. Each one has to set the screen up by hand, which skips the real launcher and login flow. Tests should be able to start from the launcher, log in as a given user or as the seeded seller, and get back the screen the app actually opens.

The abstract base test runs under Robolectric. Before each test it clears the stub server and seeds a Backend, but it gives subclasses no help with getting into the app. So a test that wants the main screen either builds that activity directly or repeats the launch-and-login steps itself. Building it directly avoids the code that decides where the launcher goes, so routing bugs after login would go unnoticed. I want one helper on the base class that uses Screens.launch, follows the app to the account screen, fills etUsername and etPassword, clicks btn_login, and follows again to whatever opens next. The 10000 passed to Screens.follow is probably a wait limit; I still need to check what follow does when nothing opens in that time.

A second helper, mainScreen, logs in with the seeded seller credentials. Those have to match what Backend.seed creates, and I still need to confirm that. logIn returns whatever screen comes next rather than asserting it is the main screen, so tests with bad credentials can check the result themselves. Tests should check that mainScreen really lands on the main activity and that a wrong password stays on the login screen.